The live TV key handler is built on unclear helper types and an opaque helper for reading the key action, so it does not fit the standard Compose state holders the screen has. The screen also builds its handler from a focus index and focus zone instead of the press-tracking state that the OK long-press logic needs. I want the handler to accept ordinary Compose state and to read key actions from the platform event. A short OK press should act as OK, and holding OK should open the channel report once. Other keys must behave as before.

Today LiveTvKeyHandler takes its UI state, blocked flag, press time and long-press flag as k0.d1_2 and k0.k1_2. It reads and writes the press time through g() and h(). It finds the action by comparing an integer from d8.h0_2.x(event) against 2 for down and 1 for up, according to its own comment. None of these names says what it is. The caller in LiveTvContent builds a LiveTvKeyboardHandler and passes channelFocusIndex and focusZone where this handler expects press-tracking state. So the screen and the handler disagree, and the OK hold logic has no state to keep.

I will type the parameters as State<LiveTvUiState>, State<Boolean>, MutableLongState and MutableState<Boolean>. The handler only reads the first two and writes the last two, and these are the types Compose's remember helpers return. The helper call becomes event.action checked against KeyEvent.ACTION_DOWN and ACTION_UP. That reads straight from the platform event and removes the need to trust the 2/1 mapping. I could keep a small wrapper around the old accessors, but that would leave the opaque types in the constructor and stop the screen from passing what it naturally has. In LiveTvContent I will remember a mutableLongStateOf(0L) and a mutableStateOf(false) and hand them to LiveTvKeyHandler, with tvMode as enabled. LiveTvScreen then calls LiveTvContent, keeping the ui-state holder and exit-banner holder as State objects rather than only delegated values. I also rename the non-repeat set to NAVIGATION_KEYS so it matches what it holds.

The OK logic stays the same in substance. A first down (repeatCount 0) records eventTime and clears the triggered flag. A repeat, while the flag is clear and the press time is above zero, opens abrirAvisoDelCanal once when isLongPress is set or 700 ms or more have passed. On up, pulsar(NavKey.OK) runs only if no long press fired and a press was recorded, and the press time then goes back to 0. An up or repeat with no recorded down does nothing. OK returns true whenever enabled is set, even for actions that are neither down nor up. With enabled false, OK falls through to the general path. The triggered flag is not cleared on up; it waits for the next first down.

Tests should cover several cases. A quick down/up calls pulsar once, and a held press opens the notice exactly once with no OK pulse on release. A release without a down does nothing. A repeat under 700 ms that lacks the long-press flag does not open the notice. Repeated downs of keys in the navigation set are ignored, while other keys keep repeating.